The EntrySearchTest suite has a test that runs a "robots" query and expects local, Blogger and WordPress results, then taps the Blogger hit and checks that it opens as an entry. This test no longer fits how search should be covered. I want it taken out so the suite only holds tests that reflect the wanted behaviour, and so the remaining search tests stay meaningful and maintainable.

Right now queryShowsLocalAndRemoteResultsAndATappedOneOpensAsEntry does a lot in one go. It sets the query "robots" on the SearchFragment's SearchView and waits until the RecyclerView with id recyclerEmptyErrorView shows "Local robots", "Blogger robots" and "WordPress robots". It asserts that the recorded searches include the Blogger posts/search path and the WordPress posts path. It then clicks the Blogger row and expects EntryDetailActivity to be started. It also loads the stored entry by URL through getFeedQueries and compares its title and its id with the "entry_id" in the "i_bundle" extra. Because it ties remote backends, persistence and navigation to one result layout, it is the wrong place to pin this behaviour down.

I plan to delete the whole test method rather than patch parts of it, and to leave emptyOrOneLetterQueryStartsNoSearch and the other tests as they are. Helpers like settle, texts, inBackground and the searches recorder may then be left with fewer or no callers, along with imports such as Intent, Arrays and EntryDetailActivity. That still needs a look, but removing them is optional. No production code changes with this.